Every item class in the mod exposes its injected registry object through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or writing cross-references, such as tool tiers that use an ingot as repair material. Items should expose the injected object under a name that says it is an item.

Right now `CrystalizedironhoeItem` declares `@ObjectHolder("jnf_ores:crystalizedironhoe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `CrystalizedironingotItem.block`. The field is typed `Item`, so calling it `block` is simply wrong. It also makes item holders hard to tell apart from real block holders when one class refers to another. I am renaming the field to `item` here and in the sibling item classes: the axe, shovel, sword, pickaxe, the gold tools, and the glidediron items. I am not adding an alias, because keeping both names would leave the confusion in place. Forge injects by the annotation's registry name, not the field name, so injection should be unaffected by the rename.

The main risk is a reference that still points to `.block` on an item class. The ingot classes must get the same rename, because the repair ingredients of the hoe, the armor and the other tools depend on them. Procedures, recipes-in-code and client registration probably use these fields too, and all of them still need a look. Block classes should keep `block`. A full compile catches any stale reference. A test should check that after registration each tool's repair ingredient matches its ingot.